Two Robolectric fragment tests, buy-again and shopping-list-from-order, each open with the same ten-line setup. The setup points the app at the backend stub, registers a customer, places an order, saves a token, stores the user, silences screen analytics, and loads the API config and active bundles. The duplication buries what each test is actually about, and any change to how the app expects a signed-in customer has to be made in both places. I want that shared precondition expressed once, so each test states only its email and user id and gets back the token and order id it needs.

Right now `listsTheOrdersItemsAndPutsThemInTheCart` builds its world inline, and `theOrdersItemsAreSavedAsANamedList` does the same. Each one sets `sezamo.api.url` to `stub.url()`, calls `register` and `placeOrder` against the `BackendStub`, and stores the token through `AuthTokenStorage` with an hour's expiry. It then saves a `User2` via `UserRepository2` and blocks for up to 5 seconds, sets `AnalyticsTracker.screenMapper` to an Unknown resolver, and triggers `loadApiConfig` and `fetchActiveBundles` through Koin's `GlobalContext`. Only the email ("again@example.com" vs "lists@example.com") and the user id (78 vs 110) differ. Each test then uses the order id for `hostGraph`, and the token probably later for `call`.

I'll lift this into a top-level function in the `testing` package, next to `hostGraph`, `texts` and `waitFor`. It takes the stub, the email and the user id, and returns a `Pair` of token and order id, so each test can destructure it in one line. I'd rather do that than a JUnit rule or a shared base class. The tests already lean on plain functions from `testing`. A rule would also have to know the per-test email and id up front, and it would hide the fact that an order has been placed. The user id parameter is a `Long` to match `User2`'s `id`, and the literal 78 and 110 still pass as arguments.

The body has to stay exactly the same, including its order. The system property must be set before anything talks to the backend. The user must be saved before the fragment reads it. The screen mapper and the config and bundle loads must happen before the fragment is hosted. The inline comment about the splash and homepage moves into the function's doc comment. With the setup gone, each test file drops its imports for ApplicationProvider, the analytics classes, `User2`, `register`, `placeOrder`, `AuthTokenStorage`, the repositories, Schedulers, GlobalContext, `Date` and `TimeUnit`. Each adds an import of the new helper. `backend.call` stays, since the tests still use it.

No new test is needed. The refactor is pinned if both existing tests still pass unchanged in their assertions. That shows the helper reproduces the same signed-in state with a placed order, and that the returned order id is the one the fragments receive.